The order data layer has no way to fetch a user's invoices. Order history, order details and draft orders can all be loaded through the order DAO, but screens that need to list invoices have nothing to call. We need the order DAO to fetch invoices page by page from the backend's invoices endpoint for the signed-in user, asynchronously like the other order calls. Paging should follow the same offset and page-size rules the order history already uses. Invoices have no status filter, so none should be sent.

Today the order DAO implementation has a private synchronous method for order history. It builds a GET request on the users/me/orders path and adds "offset" and "count" query parameters only when the page's values are not -1. It adds a "status" parameter only when the status is non-empty. A public override wraps that method in executeTask with a CafTaskResultHandler. Nothing targets an invoices resource, and the OrderDao interface declares no such operation, so I add an interface method taking an OrderPageInfo and a handler typed to a new InvoicesResult.

I mirror the order history shape rather than inventing another one. A private getInvoices builds the request with an input serializer for InvoicesResult and GET on a new INVOICES constant, "users/me/invoices", kept in the companion next to ME_ORDERS. It applies the same -1 convention for offset and count and deliberately skips status, with a short comment saying so. The public override has the same name but a different arity, so it delegates to the private one through executeTask. Reusing OrderPageInfo avoids a second paging type, at the cost of a status field that is ignored here. INVOICES has no trailing slash because nothing is appended to it, unlike the slashed orders constant.

InvoicesResult itself has to exist in the result package and deserialize the endpoint's JSON; that still needs a look against the real payload. Any other OrderDao implementation or test fake will also need the new method. A test should pin down the URL: the invoices path below the versioned host. It should also check that offset and count appear when set, are omitted when -1, and that no status parameter is ever sent even when the page carries one.